The "not interested" popup sizes its option container from the card title's width. That width comes out wrong because the title is measured at a default text size rather than the size it is drawn at. The container should fit the title as it actually appears, so the popup is wide enough and positioned correctly.

Right now NoInterestPopup builds a fresh Paint and calls measureText on currentData.getTitle() without setting a text size. It adds 24 dp of padding and uses the result to size llContainer and decide the left/right placement. The Paint keeps its default size, not tvTitle's 14 sp, so the measured width doesn't match the drawn title. I'll set the Paint's text size to BdUtils.spToPx(14) before measuring. That is the smallest fix. Reading tvTitle.getPaint() would also work, but the current code deliberately measures with its own Paint, so matching the size keeps the change local. The static popupWidth is only ever widened and never reset, and its starting value is the implicit 0. I'll initialise it to ViewGroup.LayoutParams.WRAP_CONTENT so the first use falls back to the layout's wrap_content. I still need to check how popupWidth is compared and assigned, because WRAP_CONTENT is negative.

For testing, HomeFeedTest's close-button test opens the menu. It needs Robolectric's native graphics mode, because text measurement only returns meaningful widths there. The test should pin the container width to the title measured at 14 sp plus the padding.